A push message whose payload carries no media type crashes the notification renderer. Three paths fail: posting a notification on Android O and later, where the channel is picked from the media type, and the foreground popup path, where the type is put into the dialog's bundle. These pushes should still show up. A notification should go out on a channel that really exists, and the popup should open without a type. Right now such messages are either lost or take down the push handling.

CommonNotifyRender builds its notification channels at startup from the channelIds/channelTypes arrays, one channel per known media type. When a push arrives, both notification-building paths call getChannelId(notify.d().a().type) on O and above. The foreground path calls bundle.putInt("type", notify.d().a().type) before starting the popup activity. When notify.d().a() returns null, each of these dereferences throws, so the message never reaches the user.

I could map a null media to PlayMediaEnum.COMMON and reuse its channel. That hides the missing type, though, and the popup would report COMMON as if the push had asked for it. I'd rather register one more fallback channel next to the others, "default_channle", at high importance with the COMMON sound. Then a null media sends the notification there. On Android O and later a notification posted to a channel that was never created does not appear, so the channel must be created in the same setup block, right after the loop, and not left implicit. In the popup path I'll skip the "type" extra when media is null. I need to check that PopDialogActivity copes with the key being absent; it probably falls back to getInt's default.

Tests should send a push with null media through the background path and the plain notification path, and confirm the posted notification's channel id is "default_channle". They should also confirm NotificationManager actually holds that channel, and that the foreground path still starts PopDialogActivity.